Pressing "Write Parts.lst" freezes the window until the list is written. The status line never repaints, so the progress messages and "Done with Task" can't be seen while it runs. The write should run without blocking the window, and the status should update as it goes.

Today the "Write Parts.lst" action listener calls createPartsList, createAllRealLst or createColorLst straight on the event thread. It also sets the status label directly. Painting is stalled for the whole write, and for the colour choices that includes the BrickLink work. I'm moving that work onto its own thread and keeping the button disabled until it finishes. It is re-enabled through invokeLater in a finally block, so a failure can't leave it dead. updateStatusLabel now posts its text change to the event thread instead of touching the label from the worker. A SwingWorker would also do it, but a plain thread plus invokeLater is the smaller change.

That makes doClick return before the file exists. The colour test therefore can no longer read Parts.lst right after clicking, and neither can the other tests that drive this button. It should use a shared helper that clicks and then waits until the button is enabled again. The "CHROME_GOLD" case depends on that too: it only checks the status text and the missing file after the wait. A separate test should check that the label still reads its old text immediately after the click on the event thread, and shows "Status: Done with Task" once the write finishes.